Every paint-select popup built on the shared base has to implement the popup tag, the corner menu icon, the item tap, the close button and the corner menu by hand, even when each one does the obvious thing. Some subclasses also use different names for the same hooks and currently do not compile against the base. The base should supply sensible defaults: a tag unique to each instance, the standard menu icon, close that dismisses, and a corner icon that asks to delete the drawing. Subclasses should only override what differs, and read the adapter, coroutine scope and record list as properties.

Right now BasePaintSelectPopup declares getPopupTag, getIconRes, onItemClick, onCloseClick and onMenuClick as abstract, so every subclass repeats the same boilerplate. The adapter and the popup scope are exposed only through getThemeDrawAdapter and getPopupScope, and the backing records list has no accessor at all. Subclasses that name the hooks differently, or read these as properties, cannot build against the base.

I'll make each hook open with a default and pair each one except onCloseClick with an alternative name that it delegates to. getPopupTag falls back to the class's simple name plus "@" plus hashCode(), which keeps tags unique per instance, as EditProfilePopup's own tag does. getIconRes falls back to color_ic_btn_my_paint_menu. onCloseClick calls dismiss(). onMenuClick routes to a delete-prompt hook, and onItemClick routes to a selection hook. Delegation runs one way only, so no pair can recurse forever. A subclass may override either name of a pair. If it overrides both, the outer one wins, because it no longer calls the inner one. The delete-prompt and selection hooks are empty by default, so a subclass that overrides neither gets a corner icon and item taps that do nothing. That is acceptable, but worth noting. I'll add read-only properties for the adapter, the scope and the mutable records list. The list holds the new-drawing entry first, then the saved drawings. Whether the base copies that list still needs a look, since ModelPaintSelectPopup now passes a plain List.

A test should build a bare subclass and check four things: the tag format, the default icon, that close dismisses, and that the menu reaches the delete hook. It should also check that overriding only the alternative names still receives taps and menu clicks.